The listing data-source builders in the data package are named inconsistently. Some are called "…Lambda" and some "…Factory", and their argument is called index, page or pageSize depending on the file. Every builder should follow one "…Factory" convention and take a page size. That way readers stop misreading the integer as a page number.

Right now OrderListingSource takes an OrderListingLambda parent, and that class is an (Int) -> OrderListingSource whose invoke receives the page size. Its siblings OrderReturnListingFactory and ProductSkuStoragePageFactory play the same role but carry the Factory suffix. Those siblings also call the same integer index or page, and pass it twice to their data sources as both index and start page. BaseSourceFactory always calls the function with pageSize, so the "page" wording is misleading. I'll rename OrderListingLambda, OrderNotifyListingLambda and ReportStaffTimeListingLambda to …Factory rather than renaming the Factories the other way, because Factory already dominates and fits what they do. The source classes' parent types, their header comments and the Repository call sites have to follow. The unused index parameter goes from the return data sources, and BaseSourceFactory's `b` becomes a descriptive name.

Behaviour should stay the same. A useful check is that each listing still requests pages with the configured pageSize. The return listings deserve particular attention, since their value already went to BaseDataSource's size slot. Other references to the old class names probably exist and still need a look so that the build compiles.